Approval applications can be approved again after they are already finished. A rejected application can be re-approved through the single operate endpoint, and the batch "oneOperation" endpoint accepts already-passed applications. Also, when a batch approval advances a multi-approver application, the next approver's step is not marked as in progress. Only in-progress or transferred applications should accept approvals, and the flow state should stay consistent.

The operate endpoint only checks that the current user is the approver of the current flow node. It never checks the application's own state, so a rejected application (state "3") still accepts a status "5" operation. The batch oneOperation loop has no state check either, and it also dereferences findByApplyId without a null check. When it moves currentProcessId to the next flow, it looks up approvalTemplateFlowTwo but never sets that flow's flowType to doing. So the second approver's step never shows as active. I'll add a helper, inProgress, that accepts approving or transferred states. Both endpoints will use it and return PROCESS_NO_EXIST otherwise. The batch loop will also return APPLYFORM_NO_EXIST for a missing id, and it will set and save applyFlowDoing on the next flow.

The test should pin down three things. A rejected application refuses status 5 and stays "3". A two-approver application approved by first through oneOperation stays "1", and its step index 1 has flowType "1". Re-submitting an already-passed application through oneOperation gives PROCESS_NO_EXIST.